Our lambda classes such as InitAction, SendEventAction and the many composable content classes end their invoke methods by returning the opaque field v4.n_2.a to mean "no result". Readers cannot tell what that value is. We want every such return to use the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

In InitAction every branch of the switch ends with a return of v4.n_2.a. That covers case 0 (checkUpdate with a ToastMessageConsumer), case 1 and case 2 (the pin-widget request with its PinWidgetFailed fallback) and the default branch (flushPending, then maybe openUrl). The value only marks completion: the callers of these h5 functional interfaces probably discard it. Since the name is unclear, whoever reads it has to trace it to learn that it is a unit sentinel. I'll return kotlin.Unit.INSTANCE directly instead. That says what it is, and it is probably the same singleton that v4.n_2.a refers to. Making the branches return void isn't an option because the interfaces require an object return.

This can't stay local to one file. The same return appears in ExamCardContent, HomeScreen, StateSetter, DoubleSetter and many other implementations of h5.a_2, c_2, e_2, f_2 and g, so I'll replace it in all of them for consistency. Control flow and side effects in each branch stay as they are. A test should invoke InitAction with codes 0, 1, 2 and another value, and assert that each returns kotlin.Unit.INSTANCE while still doing its branch's work. It would be worth checking that no caller compares the result by identity against v4.n_2.a, and whether that field is still needed anywhere.